Every price on the OTC price list is shown with exactly one decimal place. That includes the low reference price under column 2 and the high one under column 3. Instruments quoted to more or fewer decimals are displayed wrongly. These labels should use the app's standard price formatting, matching the other quote screens.

In WigOTCPriceListView, columns 2 and 3 draw the current price through drawPriceText. Under it they draw a "低:" or "高:" label built with NumberUtil.formatDecimal(referencePrice, 1). That hardcodes one decimal place no matter what the instrument is. The same hardcoded call shows up in the other list views, the trade handler, the transfer screen and the chart view. So I am fixing this across the app, not only here. Prices go through NumberUtil.formatPrice, and quantity-type values such as the "2" column type and the SALQTY1/BUYQTY1 fields go through formatQuantity. These two labels are both prices, so formatPrice is the fit.

I don't want to just tweak the digit count locally. That would keep precision scattered across call sites. The rendering paths for the other columns, and drawPriceText itself, stay as they are. I still need to check how formatPrice treats empty or invalid input. Screens elsewhere compare the formatted result against "--", and the labels here should behave the same way. A test should check that low and high labels render with the same precision as other price fields, for both whole-number and fractional reference prices.